There is currently no way to point the app's network clients at a different API server without changing code. A developer or tester should be able to set `campus.api.url` and have every client built through the service factory use that server. When the setting is absent, behaviour should stay as it is. Separately, the builder's response cache slot should now hold the network engine type instead of the old response cache type.

`ServiceFactoryBuilder` configures `retrofitBuilder` by wrapping the factory in a `DelegatingCallFactory` and passing it to `callFactory`. Nothing lets the runtime pick the server, so a test or staging host needs a code edit. I plan to read the system property `campus.api.url` right after the call factory is set and, only if it is non-null, call `retrofitBuilder.baseUrl` with it. A system property keeps this out of `NetworkDependencies` and config classes, and leaves the default path untouched when it is unset. One thing still needs a look: whether `baseUrl` is also set elsewhere in this build path. If it is set after this point, that later call would silently undo the override. Retrofit probably rejects a malformed value or one whose path lacks a trailing slash, so a bad setting should fail loudly rather than misroute requests.

In the same pass, `responseCache` changes from `ApiResponseCache` to `engine.NetworkEngine`, and the old import goes. Every caller that assigns or reads that field probably needs updating, and those callers still need checking. A test should show that the property, when set, becomes the built Retrofit's base URL, and that when it is unset the base URL is unchanged.